The scalar boundary record uses ambiguous field names. "scalarIndex" and "utf8Offset" do not say what unit they measure, so byte offsets from Rime can be mixed up with UTF-16 or scalar offsets. Each field should make its unit clear, so that offset mapping code is hard to misuse.

Today unicodeScalarBoundaries walks the string and, for each code point, pushes a UnicodeScalarBoundary built with scalarIndex, utf16Offset and utf8Offset. It starts with a zero boundary and advances the UTF-8 count by the code point's utf8Width. The shared record now names its fields scalarOffset, utf16Offset and utf8ByteOffset. I have to update both construction sites: the initial zero boundary and the one added per scalar. The local counters stay as they are, because only the named arguments need to match. RawInputOffsetMapper.rawOffset already reads utf8ByteOffset and scalarOffset, and it now takes a wrapped Rime byte offset that it compares through .value. So this builder is what has to agree with it.

I am keeping the renaming cosmetic rather than changing the algorithm, so the boundary values themselves do not change. Any other callers that still use the old field names probably need the same update. A test should pin a string that mixes ASCII, multi-byte BMP characters and a surrogate pair. It should check each boundary's scalarOffset, utf16Offset and utf8ByteOffset. It should also check that rawOffset returns null for a byte offset that falls inside a multi-byte scalar.